The generated serializers in several data classes, including FinishSetResponse, do not line up with the kotlinx.serialization encoding API. They use project-local composite encoder and decoder types where the library's own types are expected. Serialization should build cleanly against the library and keep its current output.

Today the serializer imports CompositeDecoder from the `unnamed` package; the reason for that package name is unclear. It also assigns `encoder.beginStructure(descriptor)` straight to a local `unnamed.CompositeEncoder`. `beginStructure` probably returns the library's composite encoder, so that assignment and the decoder import don't line up with kotlinx.serialization. The decoder side has no local behaviour I depend on here, so I will import `kotlinx.serialization.encoding.CompositeDecoder` directly. On the encoder side, the body calls `shouldEncodeElementDefault`, and sibling files call `A`, `u` and `encodeLongElement` on the local type. Rewriting every call site to the library type would touch a lot of code. Wrapping the result in `new CompositeEncoder(...)` keeps those calls unchanged.

I still need to check that the wrapper's constructor accepts the library encoder. It must forward each element call and the end-of-structure call. The same edit applies to every sibling serializer, including EssayPoint, KpStats and DeepEssay. A test should round-trip FinishSetResponse and check that a `rate` of 0.0 is omitted unless the format asks for defaults. It should also check that -0.0 is written.